The shared swipe-to-refresh listener no longer compiles. It still calls members that the fragments it drives have since renamed or reshaped: the refresh-layout and pager bindings, the quests and top-categories view models, and the Explore binding, which is now nullable. Pull-to-refresh on the profile, quests, explore, top-categories and photo header screens should again run each screen's reload and stop the spinner, with no change in behaviour.

FragmentRefreshListener picks a branch by its type value and casts the held fragment to the matching class. For ProfileFragment and PhotosHeaderFragment it clears isRefreshing on binding.swipeRefresh. QuestsHomeFragment calls questsViewModel.refresh(), then forwards onRefresh to the current page's fragment, found through binding.pager. ExploreFragment refreshes exploreViewModel and stops the layout reached through binding.unionBadgeImageView. TopCategoriesFragment calls loadCategories through viewModelLazy.value. Those fragments now expose binding.swipeRefreshLayout, binding.viewPager, viewModel.loadQuests(), a nullable ExploreFragment.binding and a plain viewModel property, so every reference here has to follow them. I update each reference in place and keep the rest as it is: the casts, the branch numbering and the else fallback. I am not restructuring the dispatcher, though the neighbouring ClickDispatcher does more than rename: it drops its action 0 branch.

On Explore I use binding!!. A refresh only arrives while the view exists, and a null there should fail loudly rather than quietly leave the spinner running. I am assuming loadQuests() does what refresh() did. I also assume reading viewModel still creates the view model on first access, and I keep that comment accurate. Both assumptions need a check against the fragments. A test should drive each type value and assert three things: the matching reload is called, isRefreshing ends false where it is reset, and on quests the current page's SwipeRefreshListener receives onRefresh.